The distance-and-direction readout of the map's measuring tool does not match what gunners work with. Distance is taken on osmdroid's spherical Earth, so a leg comes out as 1.113 km for 0.01° of latitude. The direction is a geographic bearing, not the grid bearing (ДУ) of the coordinate system. It also seems not to follow the angle division chosen in the settings.

The wanted behaviour: a leg of 1500 m due grid-east in Gauss–Krüger zone 7 should read 1.500 km and ДУ 15-00 when the 60-00 circle is selected. Grid north should read 00-00.

Right now the measure mode of the track overlay sums segment lengths and shows the bearing of the last leg, both worked out from GeoPoints on osmdroid's 6378137 m sphere. The existing test admits this. Going 0.01° north gives "1.113km, ДУ 00-00", and a step east gives 16-00. That number probably comes from a 64-00 division or from a default the user never picked. A true azimuth is not a дирекционный угол. At Y 374000 in zone 7 the point sits about 126 km west of the central meridian, and there grid convergence moves a true-east bearing off grid-east by a visible amount. So I want the readout to work in the grid plane. Each clicked point goes to Gauss–Krüger (or whatever system is active), distance becomes the planar/ellipsoidal length, and the angle becomes the grid bearing in the division set by PrefBDU.

I'd rather not just rescale the spherical bearing or patch the 16-00 constant, because convergence changes across the zone. Converting through the project's own coordinate tools keeps the readout in line with the target and fire-position screens.

For the test I need points that lie exactly on grid lines. The cleanest way is to build them with KrdCalculator from whole GK coordinates in zone 7 and hand the resulting lat/lng to singleTapConfirmedHelper. The test sets PrefBDU to 1 for the 60-00 circle before startMeasure. It should then pin down three things. The first leg reads "1.500km, ДУ 15-00". Adding a leg north makes the cumulative "3.000km, ДУ 00-00". removeLastPoint goes back to the first reading. The scale factor that far from the central meridian is small enough that 1500 m still rounds to 1.500. stopMeasure must still clear the label and leave no Polyline on the map.